FrontFragment imports several framework and Kotlin runtime classes from packages that don't exist, such as reflection.*, databinding.*, errors.* and viewmodel.*. The file doesn't compile against the real AndroidX and Kotlin libraries. Its imports should resolve to the actual library packages so the screen builds again.

FrontFragment currently pulls ClassReference and Reflection from a bare reflection package and ViewDataBinding from databinding. It also takes NoWhenBranchMatchedException from errors and ViewModelProvider from viewmodel. None of these are real library packages. The classes live in kotlin.jvm.internal, androidx.databinding, kotlin and androidx.lifecycle respectively. The code itself uses them in the standard way, so pointing the imports at the real packages is enough. I don't want to add shim packages that re-export these names, because that would hide the problem.

Sibling files have the same defect, including AlarmFragment, the data binder mapper, the billing screen and others. They get the same mapping so the project stays consistent. Other odd imports here, like androidx.lifecycle.W_2, classutil.ClassUtils and state.ListState, are either app-local or unclear. I'm leaving them untouched but they still need a look. The real check is that the module compiles. Beyond that, the front screen should inflate its binding and obtain FrontViewModel as before.